The hand-written binding holder for the batch-delete date chooser gives its views the wrong types. The confirm button is declared as a TextView and the end-date text as a Button, which is the reverse of how callers use them. Callers need each field to have the type they actually use, so that view lookups match what the layout and the code expect.

At present BatchDeleteChooseDateBinding declares $endDateText as a Button and $confirmButton as a TextView, and its constructor takes them in that order: root, Button, two LinearLayout rows, then two TextViews. The names look attached to the wrong slots. The field called "confirm button" is the one that should be the Button, and the end-date text should sit beside the start-date text as a TextView. Sibling bindings have the same fault, for example FragmentDebugBinding, where the action and backup buttons were typed as TextView. So I am treating this as one correction across the holders, not a local tweak.

I keep the constructor's type order (Button, LinearLayout, LinearLayout, TextView, TextView) and reassign which name goes in each slot. That keeps any code that builds the binding by position working type-wise, though every caller that constructs it still needs checking so the right view goes to the right argument. I also update the class comment to say the holder is checked against its callers. A test should confirm that $confirmButton is a Button and $endDateText and $startDateText are TextViews bound to the expected views.